The transcoders in the transcode package build against local, app-specific copies of Glide's types (Options, Resource and our own Transcoder interface). This means they cannot be registered with or used by Glide directly. They should build against Glide's real load and engine types, so Glide can use them as ordinary resource transcoders.

BitmapBytesTranscoder currently imports Options from an options package and Resource from a resource package. It implements a local Transcoder<Bitmap, byte[]> interface. Its transcode signature mentions only Options and Resource, so changing those imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource should leave the body untouched. The class should then implement Glide's ResourceTranscoder instead. The compression logic (format, quality, and the JPEG-at-100 default) needs no change. ByteArrayResource keeps coming from the bytes package, which also has to switch to Glide's Resource, or the return type won't line up.

I could keep the local Transcoder interface and adapt it, but that would mean wrappers everywhere. Since TranscoderRegistry, DrawableBytesTranscoder and the other transcoders are moving to ResourceTranscoder too, switching everything at once is simpler. The unchecked cast of UnitTranscoder.get() in the registry is an edge case worth watching. A test should register this transcoder under Glide's type and check that it still returns compressed bytes.